Three helpers give wrong results. Splitting a null-separated byte buffer into strings goes wrong once a string holds a character that takes more than one byte. The UTC date string is an hour off for dates in daylight saving time. A LogCapabilities built from separate ID, size and crucial arrays reports no total size. The helper tests should cover each case so that these regressions cannot come back.

Drudgery.toStrings moves its index forward by the decoded string's length plus one. That is a count of chars, not bytes, so for "é" in UTF-8 the index lands on the null terminator instead of on the next string. toDateString takes away getRawOffset, which ignores daylight saving, so in Europe/Berlin in July it is off by an hour. The LogCapabilities constructor that takes arrays stores them but never adds up the sizes, so getTotalSize probably stays at its initial value. The fixes are in those classes: scan to the null terminator, use getOffset at that instant, and sum logSizes in the constructor. In HelpersTest I add a case for each.

For toStrings I decode "\u00e9\0x\0".getBytes() and expect "é" and "x". getBytes uses the platform default charset, so the test only covers the multi-byte path when that charset is UTF-8. It should still pass under a single-byte default. For dates I switch the default zone to Europe/Berlin inside the existing try block. Then I expect 1593604800 to render as "Wed Jul 01 12:00:00 GMT 2020". The finally block probably restores the original zone, but I need to check that before leaning on it. For LogCapabilities I keep the object built from the getters in a variable. I check that its toString matches the original and that getTotalSize returns 512 + 1024, as the buffer-parsed one does.